When I edit a custom command, anything I type is lost if I leave the screen and come back, for example after switching apps. The fields refill from the saved row every time. Editing also rejects titles containing a single quote, even though creating a command accepts them. Edits should survive a resume, and update should accept the same titles as insert.

In onResume, when mType is TYPE_UPDATE, the activity creates a CustomCommandCommit, calls getInfoById(mId) and pushes the result back into the fields. This runs on every resume, not only the first, so any unsaved text in the title and content fields is overwritten whenever the activity returns to the foreground. I'll guard the load with mCustomCommand == null so the row is read once and later resumes leave the fields alone. If the id matches no row, mCustomCommand stays null. The load is then retried on the next resume, which is harmless, and submit still does nothing in that case. The menu rebuild sits inside the loaded branch, so it also happens only on the first successful load. Keeping the activity's own state is simpler than saving and restoring the field text across resumes.

In the submit path, update rejects titles containing "'" on top of the empty and "+" checks. The aim is for update to apply the same title rules as insert, so I'll drop the quote check and keep the rest. I should confirm that the insert path really has no quote check. I should also check that the update query in CustomCommandCommit binds its arguments rather than building SQL strings, since a quote in a title could otherwise break it. Tests should pin two things: edited fields survive a pause and resume in update mode, and a title containing a quote saves through update.